In the word editor, dragging the font-size ruler should resize all characters on the canvas together, live, before the user confirms. The preview should match what confirming will apply, so users can judge the size while they drag.

Today the ruler's value listener in FontSizeDialog reads getmCurrentValue() and truncates it to an int. It casts editListener to EditFragmentCallback and calls setFontSize(size) on the fragment's editView, then refresh(). I want each ruler move to scale the whole edit view instead. So the call becomes scaleAll(size), still followed by refresh() and still skipped when editListener is null. EditFragment is moving from EditFragmentCallback to FontSizeEditHandler as the object it hands the font dialog, probably via equareOkCallback. The cast here and its import have to follow, or the cast will fail at runtime.

Declaring a method on the listener interface would remove the cast, because the interface declares no methods. That would spread into every implementer, though, so I keep the cast and only correct the comment to name the new type. A test should open the editor, move the ruler, and check that the characters change size before confirm.